If the progress snack bar is dismissed before its content view is ready, the deferred show still runs afterwards. The popup then appears and stays on screen even though it was already dismissed. A dismiss call should cancel any show that has not happened yet.

When the context is an Activity, show in SnackBarProgressWindow defers the real work to contentView.postOnViewReady. Nothing connects that deferred callback to a later dismiss. If dismiss runs first, for example because the caller hides the snack bar right away, dismiss has nothing on screen to close. The queued callback then fires and puts the window up with no one left to remove it. I'll add a pendingShow field. Show sets it just before posting, dismiss clears it, and the callback returns early when it is false. I prefer this to removing the posted callback, because postOnViewReady doesn't obviously give back a handle I could cancel. A plain field works since both sides probably run on the main thread.

Dismiss keeps its existing try-and-skip behaviour and simply clears the field first. A second show after a dismiss sets the field again, so the newest call wins. A test should call show and then dismiss before the view is ready, and check that the popup never appears. It should also check that a show followed by a dismiss and another show still displays.